The list helper in ListUtils2 that fetches an element by index returns null for a missing list or an out-of-range index, but its current name, getItemAt, doesn't say so. Callers read like plain indexing. I want the helper renamed so its null-on-miss behaviour is obvious, with every caller updated and behaviour unchanged.

In this view, the border colour `sc` comes from the first entry of `item.snippetBorder?.colors`, fetched with `ListUtils2.getItemAt(0, ...)`. If the border or its colour list is missing or empty, that returns null, and the elvis falls back to the transparent token, as the comment above says. The logic is fine; the problem is that `getItemAt` hides the null-on-miss contract. Call sites such as the adapter spacing resolvers depend on it to turn out-of-range positions into a "no match" result. `getOrNull` matches the familiar Kotlin idiom.

I'm keeping the static helper rather than switching to the stdlib extension. Many receivers are nullable, like `adapter?.items` and `snippetBorder?.colors`, and Java callers such as SpacingCalculator call it statically. This is a pure rename, so every call site needs the new name, including comments that mention the old one. Tests should cover a null list, an empty list, a negative index (`position - 1`) and an index past the end, all returning null, plus a valid index returning the element.